The singleton accessors are inconsistent across the download UI. Some call sites reach the shared helpers through a lowercase instance field, others through shared, others through INSTANCE. The tinting helper appears under several names too. The download-task dialog still uses IconHelper.instance and AdController.instance. Other dialogs and adapters use different forms for the same objects. The download dialog should reach these helpers the same way the rest of the UI does, so every caller agrees on one accessor. That makes call sites easier to read and keeps the code compiling as the helpers settle on a single shape.

Right now the download-task dialog builder reaches its singletons through `IconHelper.instance` and `AdController.instance`. It uses them to read the `text_big` dimension, to tint the start and close icons through the static `IconHelper.tint` with the trailing 0, 0, 12 arguments, to show the pop ad in `dlg_contain_ads`, and to load the `dlg_download_start` label into the `Ref.ObjectRef` holder. Other callers use the accessor `INSTANCE` for the same objects. These include the exit dialog runnable, while the rating dialog branch of `SwitchRunnable` uses `shared` and `HiddenToggle` and the adapter use `instance`. The exit dialog already calls `AdController.INSTANCE.showBanner`. So the problem is naming drift, not behaviour.

I'm standardising on `INSTANCE` because most of the surrounding code is converging on it. I'm keeping `IconHelper.tint` as the static tint entry point because the other dialogs are moving onto that same name. I could add a `instance` alias instead, but that would leave several names for one object and keep the confusion alive. In this file the change only swaps the receiver. The arguments, resource IDs and call order stay the same, and so does the `showViewDialog` path and its null-dialog handling.

The call to `getDimension(R.dimen.text_big)` discards its result. I'm leaving it as is, because this is a rename only. The other files in the same sweep have to switch at the same time. Any caller still using `instance` or `shared` probably won't compile once only `INSTANCE` remains, so I still need a project-wide search. A test should open the download dialog and check three things: the start label text, that both icons are tinted, and that the pop ad is requested for the ads container.